GetMetaQuestionsSafeCallContinuation breaks when getQuestionMeta actually suspends. On resume, invokeSuspend calls getQuestionMeta again instead of handing back the value it was resumed with. That means repeated repository calls and a result that may never arrive. A resumed call should finish with the delivered result, or rethrow its failure.

Today invokeSuspend ignores the incoming result entirely. Every time it runs, it casts the repository's getQuestionMeta reference and invokes it with id, the three flags, and this as the continuation. On the first entry that is correct. If getQuestionMeta suspends, though, it later resumes this same continuation, which runs invokeSuspend again. That fires a fresh getQuestionMeta call instead of completing. The lambda has no memory of having already started, so it cannot tell a first entry from a resume.

I'll give the instance a small state field, label, starting at 0. The first entry sets it to 1 and makes the call. Any later entry with label 1 returns result.getOrThrow(), so a success value passes through and a failure is rethrown to the caller. Because create builds a fresh instance per launch, the state starts at 0 each time. A test should use a getQuestionMeta that suspends and then resumes, once with a value and once with an exception. It should check that getQuestionMeta runs exactly once, and that the value is returned or the exception propagates.